When the air quality index goes above the top band, the AQI color shows the "std" color, the same as for good air. The AQI icon does the same once the value passes its own upper cutoff. Very polluted readings therefore look like clean ones. Any reading of 200 or more should show the worst color and the bad icon, with no upper limit.

Today getAqiColor maps 200..300 to color_aqi_top_worst, and getAqiIcon maps 200..350 to aqi_bad. Anything above those caps falls through to the else branch, which returns the std color or the std icon. The doc comment even says values above 300 give std. The two functions also disagree on the cap, 300 against 350. The cause is the closed upper bound on the last band. I drop that bound so the last branch matches any value of 200 or more. I also change the doc comment to say values above 300 stay worst.

Null, NaN and negatives keep going to std. NaN fails every comparison, so it still reaches the else branch. The shared end points still resolve in the same order: 50 gives std, 100 gives best, and 200 gives bad color or soso icon. I'd rather widen the band than add an extra branch for high values, which would keep two checks that could drift apart. Tests should cover 300, 301, 350, 351 and a very large value, all giving worst or bad. NaN and negatives should still give std.